Directions in DirectivePointer are plain integers: 0 for up, 1 for right, 2 for down, 3 for left. Board and GameView pass these bare numbers when they build pointers and count matching pieces, so readers have to remember the mapping and can easily mix up a direction. Each direction should be named at every place it is used, with no change to behaviour.

Right now hasNext, next and prev switch on direction_ using the literals 0 to 3. 0 moves row_ up, 1 moves col_ right, 2 moves row_ down and 3 moves col_ left. Board's match checks and candidate scan pass those same integers to countConjunctivePieces and to the DirectivePointer constructor, and GameView does the same in its horizontal and vertical scans. A comment in Board even has to explain that 0 and 2 are the two ends of a column. I'll add named int constants UP, RIGHT, DOWN and LEFT to DirectivePointer with the values 0 to 3. I'm keeping ints and not switching to an enum because direction_ is an int field and every caller passes an int. Constants let the switch cases and the callers change in the same step without changing the constructor signature.

The constants are case labels, so they must be compile-time constants, which means static final. The values have to keep the existing mapping exactly, or the bounds checks in hasNext will line up with the wrong axis. Any other callers still using literals probably also need a look. A test should pin that each named direction moves row and col the same way its old number did, including the edge cases at row 0 and the last column.